The account tests for login and changing a phone number only check the happy path. A wrong code at login, or a valid code sent with a different number than the one it was sent to, is never tested. Both should be refused with an error toast, and tests should lock that in.

Right now the login test reads the SMS code, types it into et_login_main_code and expects the home screen. The modify-mobile test requests a code for 13933334444, types it in and expects the change to succeed. Nothing checks that the server side really compares the code. It also doesn't check that the code is tied to the number it was sent to. A backend that accepts any code would pass both tests. So would one that ignores which number asked for it. I'd rather add failing attempts to the existing flows than write separate tests, because they reuse the same SMS setup and prove that a rejection doesn't spoil the later correct attempt.

For login I'll prefix the real code with "0" so it is certainly wrong. Tapping btn_login_mian_finish must toast "验证码错误!". For the mobile change I'll switch edit_mobile to 13955556666 while keeping the valid code. Pressing btn_change must toast validate_code_error_hint. Then I restore the original number. Each test then has to go on and pass as before, which shows the code is still usable after the rejected try.